The click listeners behind the picture screens have generic, numbered names such as PicShowClickListener and PicturesShowClickListener2. From the name alone you cannot tell which screen a listener belongs to or which button it serves, which makes these screens hard to read and maintain. Each listener should be named after its owning screen and its role, such as back, confirm delete or cancel delete. Behaviour must stay the same.

In PicturesShowNew2Activity the confirm button of the delete dialog uses PicShowClickListener, built with the activity and the selected list. The header back button uses PicturesShowClickListener2. Neither name says which activity owns the listener or what it does. That is confusing because the sibling activities also have PicturesShowClickListener, PicturesShowClickListener3 and other numbered names. The dialog's cancel button already uses PicturesShowNew2DeleteClickListener, which at least names the screen.

I'll rename each of these two classes so the name carries the screen and the role. Their constructors and fields stay the same, and I'll update the call sites here. The same convention applies across PicturesShowNewActivity, PicturesShowActivity, SimilarPicActivity, PicViewerActivity and PictureListActivity, so those references change together. The renamed classes stay package-private in the activity package, and nothing outside should refer to them, though I'll search for stray references to the old names. Since nothing changes at runtime, the check is simply that the project compiles. The back button and the confirm-delete button should still trigger the same actions as before.